Two branches of the dispatch runnable call helpers whose names say nothing: `DateSelector.a` for type 3 and `k0.h.b` for type 7. They are not a dependable public API. Type 3 should plainly focus the given text field and open the soft keyboard for it. Type 7 should close the given stream without letting a failure escape. Readable, stable calls matter so both behaviours can be understood and kept working.

Today `run` dispatches on `type`. Case 3 casts `target` to `EditText` and passes it to `DateSelector.a`. Case 7 casts `target` to `InputStream` and hands it to `k0.h.b`. What those calls do is unclear from their names. I take case 3 to be "focus and show the keyboard" and case 7 to be "close quietly", and I want that said directly. For case 3, I will call `requestFocus()` on the field and then ask the `InputMethodManager`, taken from the field's own context, to `showSoftInput` with flag 1, which is probably SHOW_IMPLICIT. For case 7, Lottie is already a dependency through `LottieDrawable`, so `com.airbnb.lottie.utils.Utils.closeQuietly` is a public helper I can use instead of writing a try/catch by hand. Once case 3 no longer uses `DateSelector`, its import is unused and goes away.

`ShortVideoUiRunnable` uses the same `k0.h.b` for a `ZipInputStream` in its else branch, so it should switch to `closeQuietly` too. Other places that call such helpers still need a look.

A test should check three things:
- Type 3 leaves the field focused and calls `showSoftInput` on the manager.
- Type 7 closes the stream.
- Type 7 does not throw when `close()` itself throws.